The login and registration callbacks cast the `result` argument to the exact type it already has, such as `UserResult.LoginResult` or `UserResult.RegisterResult`. The casts are noise and hide the fact that the typed callbacks already give the right type. Remove them everywhere they appear, with no change in behaviour.

In `LoginPanel`, the anonymous `NetAction.Callback<UserResult.RegisterResult>` and `NetAction.Callback<UserResult.LoginResult>` override `success` with a parameter already typed as that result class. They still cast it to the same type before passing it to `onRegistered` or `onLoggedIn`. The cast is redundant: the compiler already knows the static type, so it changes nothing at runtime and only adds clutter and possible IDE warnings. It probably dates from a time when `Callback` was not generic or `success` took a looser type.

The fix is to pass `result` straight through. There is no need to restructure the callbacks or inline the helper methods. Behaviour stays the same, so there are no edge cases to handle. The same pattern exists in `LoginRegisterView`, `LoginView` and `LoginScreen`, including the tourist-login callbacks. I'll clean those up too so the codebase is consistent. A successful compile is the real check, though existing login and register flow tests should still pass.